The ppt2002 animation classes still depend on the old record API: the Record base type, RecordStream input and parseBody. That API is being retired across the parser. AnimationEffectHandler must compile and behave the same against the renamed node, stream and body-reading types.

AnimationEffectHandler overrides createChild to return Record and parseBody(RecordStream) to read its body. parseBody first delegates to super so the children fill the fields and the value map. Only then does it post-process, for example when dataProperty is "style.rotation". The base hierarchy is moving to Node2, ChainedInputStream and readBody. If I keep the old signatures, the @Override annotations fail and the class no longer compiles. This is a straight rename, not a redesign, so I keep the logic as it is and change only the types, imports and the super call. The super.readBody call must still come first, because the ordering comment depends on the whole body being parsed before addData runs.

The sibling containers, ShapeOptionsContainer and TextStyleContainer, need the same rename. I should check the rest of the file for leftover references to Record, RecordStream or parseBody. A test should parse an animation effect with a rotation property and confirm the resulting data matches the output from before the rename.